The activity still wires up its WeChat and email copy-to-clipboard clicks through the old RxView static helper style. That no longer matches the RxBinding4 API the rest of the module is moving to, so the code does not fit the surrounding Kotlin code. Move these click streams to the Kotlin extension style. Each tap should still copy the value and show a toast, throttled exactly as it is today.

Right now, once the channel-join info arrives, the activity fills tvWechat and tvEmail with "title：value" text. It then calls RxView.clicks on each view, throttles with throttleFirst at 1000 ms, and in the subscriber copies the value via ClipboardUtil and shows a "复制成功" toast. The only problem is the call style. RxBinding4 for Kotlin exposes clicks() as an extension on View, and other screens like WithdrawActivity and ReasonForPaymentDialogFragment are being moved to that form too. So I swap the RxView import for com.jakewharton.rxbinding4.view.clicks and call mBinding!!.tvWechat.clicks() and mBinding!!.tvEmail.clicks().

I keep the throttle values, the subscribers and the mBinding!! access unchanged so behaviour does not shift. I don't dispose the subscriptions or use autoDispose here, because that would be a separate change. The binding class declares tvEmail and tvWechat as non-null TextViews, so the extension resolves directly. A quick manual check should confirm that a double tap within one second copies once and shows one toast for each view.